When accepting or declining an invitation fails, for example because the server cannot be reached, the invitations list does not handle it well. No error is shown, and the screen cannot be relied on afterwards. A failed response should show a short error message and leave the invitation in the list. Trying again once the connection is back should then work normally.

The response call already catches errors and wraps them in an `InvitationResponse` with `responseError = t?.message`, so the click stream survives, and the map turns that into a FAIL action. The subscriber on the published flow, though, treats every action as a confirmable one and does `action.data as Invitation`. A FAIL action carries the error string, so that cast fails and the flow breaks. I'll make the subscriber handle FAIL first: show the message through `showRoveMessage` on the coordinator layout, with a generic fallback if the data is not a string, and return. It should also return early for anything not in `confirmableActions`, so only real confirm actions reach the invitation-removal logic. Some throwables have a null message, so the error text falls back to `t.toString()` and is never null.

The confirm bottom sheet's cancel listener currently just calls `cancel()` on the sheet again. I think dismissing the sheet never completes the confirm observable, so the flow probably stays waiting on a sheet that is gone. I'll complete `obs` in the cancel listener, set where the sheet is built and shown, where that emitter is in scope. The test should point the API at an unreachable address, decline, and expect "Failed to connect" while the invitation stays. It should then reconnect, decline again, and reach "You have no pending invitations".